Mobs only decide whether to roll away from a player's melee attack once the hit reaches the server, so a melee dodge always happens as a reaction to the damage. Mobs in front of a player should instead be able to roll as the player starts swinging, before the hit arrives. That makes the dodge read as anticipation rather than as a hit being cancelled after the fact, and it fits the ranged and spell triggers already in place.

Right now MobRollEventHandler reacts on the server side only. It registers a listener for Mobbility's SPELL_CAST_START in register(), and it imports handlers for LivingAttackEvent, item use and ArrowLooseEvent, so melee dodging probably depends on the attack event when the hit lands. The server has no idea a swing is coming. The only place that knows early is the client, when the attack key fires. So I'm adding a @SubscribeEvent method on InputEvent.InteractionKeyMappingTriggered. When event.isAttack() is true, it sends a C2SPlayerSwingNotificationPacket over ModPackets.sendToServer and includes the local player's getEntityReach(). The server can then find mobs within that reach in front of the player and start their rolls. I'm sending the client's reach instead of a fixed number so attribute-modified reach still lines up. This method touches Minecraft, so it should only be registered on the client bus. That registration is outside this class and still needs checking.

ModPackets has to register the new packet after the two S2C roll packets so message IDs stay in order, and the server-side handler decides who rolls. The channel is null until register() runs, so the key handler must not fire before setup. A swing with no connected player should just be ignored. One side effect is that a swing spends the roll charge, so the hit that follows lands. The tests should pin that down: after startAttack(), a zombie at range 2 is rolling, has 0 rolls left, and takes the damage (health 19). The direct-hit test still shows an unharmed roll.